The armor item class has formatting inconsistencies. One annotation above the texture-name override is indented with spaces while the rest of the file uses tabs, and getArmorTexture's parameters carry final modifiers unlike the other overrides. Make the file's style consistent so it reads and diffs cleanly, with no behavior change.

Right now the @Override above func_200897_d in the armor material is indented with spaces, while every surrounding line uses tabs. That renders misaligned in editors with a different tab width and creates noise in future diffs. The chest ArmorItem's getArmorTexture override also declares all four parameters final. Nothing in the method body reassigns them, so the modifier has no effect. I'm dropping it to match the plain parameter style the other overrides in this file probably use. The returned path, which picks layer 2 for LEGS and layer 1 otherwise, stays exactly as it is.

This is whitespace and modifier cleanup only, so a reformat-everything pass would be overkill. Touching only the offending lines keeps history readable. The renderer's ModelRegisterHandler has the same kind of flush-left @OnlyIn annotation and method signature on registerModels, so I'm re-indenting those together. A test only needs to confirm the project still compiles and the armor textures still resolve.